The promotion query fragments give the same two boolean parameters different, unclear names. In the full-reduction promotion fragment, the flag that turns on the loading indicator is called hasDloag. The flag that decides whether a result page is appended or replaces the list is called gd. Sibling fragments use tg/LoadMore and show/fggleToast for the same ideas. Anyone reading or changing the paging code has to work out what each flag means from its comments. The flags should have consistent, self-describing names across these fragments. Behaviour must stay exactly as it is.

In the full-reduction promotion fragment, queryList takes two booleans. The first, hasDloag, goes straight into RetrofitUtils.setPostSmSellQuery and decides whether a loading indicator shows. The second, gd, drives paging. The Error and ErrorNoNetWork callbacks use it to step pageNum back when pageNum is above 1. Success passes it to onDataLoaded, where true appends the page's rows to dataList and false replaces the list. When an appended page comes back empty, onDataLoaded rolls pageNum back, for example from 3 to 2. The query button calls queryList(true,false) after resetting pageNum to 1. The comments there and on onDataLoaded and queryList explain the flags, which shows the names alone don't carry their meaning.

The cause is only naming. gd and hasDloag say nothing to a reader. The sibling fragments make it worse: Market9_Zh_CxFragment uses tg and LoadMore, and Market2_Cx_HzFragment uses show and fggleToast for the same pair. I'm choosing showLoading for the indicator flag and loadMore for the append-versus-replace flag. I'll use the same names everywhere, including the lowercase loadMore in the Market9 fragment and the rename of fggleToast in Market2's queryList and bindData. Market2's first parameter is already called show, which is readable enough, so I'll leave it alone.

An alternative the code itself suggests is to merge the two flags into one, or derive loadMore from pageNum > 1. I'm not doing that. The two flags are independent: the query button passes true then false, and the comment says refresh and load-more pass false for the first flag. Also, the rollback conditions check loadMore and pageNum together. Folding them into one value would change behaviour, and this task is a rename only. A separate enum or parameter object would be heavier than the problem warrants.

The rename has to be complete within each method. In this fragment that means the queryList signature, the argument passed to setPostSmSellQuery, both error callbacks, the Success call, and onDataLoaded's signature plus both of its branches. The comments that name the flags must change too: the one above the query case, the javadoc on onDataLoaded, and the javadoc on queryList. Otherwise they would point at names that no longer exist. Callers pass positional booleans, so no call sites need to change. onDataLoaded is public final, though, so any code elsewhere that references it by parameter name in docs still needs a look. Java parameter names don't affect binary callers.

Since behaviour should not change, tests should pin down the existing paging logic. With loadMore true, a non-empty page appends. With loadMore false, it replaces. An empty page with loadMore true decrements pageNum only when pageNum is above 1. An error during load-more rolls pageNum back the same way, and totalCount is still parsed from the first row's tr.